The sandbox app selection screen works, but its code is hard to read and review. The helper that refreshes the Clone button's count label is called just "show", and several names are vague or abbreviated: the list of apps to clone, the spannable prompt text, and the clone-confirmation dialog callback's parameters. The item tap handler also casts an untyped list entry. Please give these clear, descriptive names and drop the unneeded cast. On-screen behaviour, labels and cloning must stay exactly the same, so future changes to this screen are less error-prone.

Right now the selection screen lets the user tap apps to toggle them in `mAdapter.prepareDel`. Apps in `selectEd` ignore taps. After each toggle a private `show()` updates the Clone button: plain "Clone" when nothing is picked, otherwise a label with the count. When the user presses Clone with a non-empty `prepareDel`, a two-button dialog appears. Its `onViewClick(baseDialog, viewId)` disables the button, dismisses the dialog and calls `cloneGame(true, …)` for `BUTTON_CONFIRM` and `cloneGame(false, …)` for anything else. `cloneGame` takes a list it calls `datas`, sets `SandboxAppFragment.addTotal` to its size and splits local apps from remote ones. `showSpecText` builds a `SpannableString` named `ssb` with a colour span and a clickable span over "Go import it>>".

None of this is broken. The problem is readability. `show()` says nothing about what it shows; at the call sites in the tap handler it reads like a view becoming visible, not a label being recounted. I'll name it `showCloneCount`. `datas` is awkward and says nothing about the contents, so `apps` fits better. `ssb` looks like an abbreviation of SpannableStringBuilder, which it isn't, so `spannable` is more honest. In the dialog callback, `viewId` is compared against `BmCommonDialog.BUTTON_CONFIRM`. That makes it a button identifier rather than a view id, so `button` and `dialog` describe the parameters better.

The tap handler currently reads `(adapter.data[position]) as PackageAppData` from the lambda's untyped adapter parameter. The listener is registered on `mAdapter` itself, so that parameter is probably the same instance. Reading `mAdapter.data[position]` should then yield a `PackageAppData` directly, provided `mAdapter` is typed on that element. I need to confirm that type before dropping the cast; if it isn't typed that way, the cast has to stay. I'd rather not rename the lambda's `adapter` and `view` parameters, because leaving them untouched keeps the change focused.

Renaming parameters of the overridden `onViewClick` is only cosmetic when the interface is declared in Java. If `BmCommonDialog.OnViewClickListener` is Kotlin, the compiler warns when override parameter names differ from the supertype's. I'll check which it is, and if it's Kotlin, decide whether the warning is acceptable or the interface names should match. `show()` is private and `cloneGame` is private too, so renaming them affects only call sites in this class. I'll search the class to make sure every `show()` call becomes `showCloneCount()`. The all-games activity has the same kind of naming noise (`randList`, `insallArray`, an untyped `getItem` cast), so it's worth tidying in the same pass for consistency.

Some edge cases need care. The span indices in `showSpecText` come from `wholeLabel.indexOf(partLabel)`, and only the variable holding the spannable changes, so the existing note that `partLabel` must stay a substring still holds. The clone button is disabled before `cloneGame` runs and the activity finishes afterwards, and that ordering must not move. The branch choosing `cloneGame(true, …)` versus `cloneGame(false, …)` must compare the renamed parameter exactly as before.

Since behaviour must not change, a test should pin the existing contract. Tapping an app in `selectEd` leaves `prepareDel` and the label untouched. Toggling an app on and off updates the label between "Clone" and the counted form. The confirm button leads to a clone with `cloneCloud` true and the other button to false. `addTotal` equals the number of selected apps. The prompt text carries both spans over "Go import it>>". If these pass before and after, the renames are safe.